The brand sign-up screen's submit, verification-code and category code is hard to read. The form values are held in locals named `code`, `code1`, `code5`, `code2` and so on. Their numbers say nothing about which field they hold and do not even follow the order in which they are read. The boolean that decides whether a progress indicator shows is called `CatalogDialog`, which is misleading. The per-province city list is just `list1`. I'd like these names to say what each value is, so the field checks and request parameters can be reviewed at a glance. The screen's behaviour must not change at all.

Today the submit method reads each text field into a local with a numbered name. `code` holds the direct-sale store count and `code1` the franchise count. `code5` holds the total store count, `code2` the per-capita consumption and `code6` the team size. `code3`, `code7`, `code8` and `code9` hold the headquarters address, corporate name, legal representative and that person's mobile. To check that the right value goes under "store_num" or "mobile" in the request map, I have to trace each number back to its `getText()` call. The skipped and shuffled numbers make that easy to get wrong. Nothing is broken, but the names hide the mapping between input fields, empty-field toasts and request keys.

The same applies to `getCategory` and `getVcode`. Each takes a boolean named `CatalogDialog`, but all it does in both methods is decide whether `showProgress()` runs. The name suggests a dialog that does not appear there, and its capitalisation looks like a type. In the province/city setup loop, `list1` is a fresh list of child names per province that goes into `options2Items`. The comment above the loop already calls these city names, so the variable can say so too.

I'm going to do plain renames. Each local takes the camel-case form of the field and request key it matches: `directSaleStoreNum`, `franchiseStoreNum`, `storeNum`, `perCapitaConsumption`, `teamNum`, `headquartersAddress`, `corporateName`, `legalRepresentative` and `legalRepresentativeMobile`. The boolean becomes `loading`, and `list1` becomes `cityNames`. I could go further. I could pull the repeated "read field, toast if empty, return" pattern into a helper, or gather the form into its own object. But that changes the control flow and is a separate decision. A rename-only pass keeps this easy to review and leaves nothing to test beyond the behaviour staying identical.

Every renamed item is a local or a parameter of a private method. Callers pass the boolean by position, so they need no change. No other file should be affected. The request keys, the toast texts, the order of the emptiness checks and the early returns all stay exactly as they are. So do the `Integer.parseInt` calls on the five count fields and the comment that says they hold digits by then. The null image paths (`logoImgPath`, `thumbImgPath`, `handBookImgPath`, `licenseImgPath`) are untouched. In the city loop, `options2Items` and `options1Items` are still filled in step, one entry per province, including an empty city list for a province with no children.

The real risk in a rename like this is swapping two values by mistake, for example putting `storeNum` where `perCapitaConsumption` belonged. The old numbering invites that. I'll check each pair against the original: `code5` to `storeNum`, `code2` to `perCapitaConsumption` and `code6` to `teamNum`. Each emptiness check must still guard the field its toast names, and each `map.put` must still receive the value it did before.

A useful test fills the form with distinct values in every field. It should then check that the map sent to the brand-initiate URL has each key paired with its own field's value, with the counts parsed to integers. It should also clear each count field in turn and check that the matching toast appears and nothing is posted. For the picker, a province with two cities and one with none should give lists of sizes two and zero at the matching indices. Passing true or false to `getCategory`/`getVcode` should still decide only whether the progress indicator shows.